When a Teads in-read ad loads, it is added to the banner container without any explicit size. So the ad view does not take the height that matches its aspect ratio, even though we report that height to listeners. The view itself should fill the container's width and be exactly as tall as its ratio dictates, so the on-screen ad matches the size we announce.

Right now `onAdReceived` adds the `InReadAdView` to the container with a plain `container.addView(ad)`, before anything is computed. Only afterwards does it work out the width in dp, using the container's width or falling back to the display width. It then sends `AdChangedSize` with `adRatio.calculateHeight(width)`. The view is therefore laid out with whatever default params the FrameLayout hands it, and nothing ties its real height to the ratio. The listener gets a correct height, but the view may render at a different one.

I'll compute the height once, before adding the view. Then I add the view with `FrameLayout.LayoutParams` set to MATCH_PARENT width and a height of `dpPixelConverter.dpToPx(context, height)`, and reuse the same height value for the `AdChangedSize` event so the two can't drift apart. The lifecycle observer that cleans the ad stays as it is. In the test I'll keep the load result as the container. Then I'll assert that the first child of the ad ViewGroup has a layout height equal to `DefaultDpPixelConverter.dpToPx` of width * 9 / 16, alongside the existing event checks.